The rights proxy API can load an operator's or role's custom rights but has no way to save them. It also has no way to replace service rights when the caller already knows the previous set. Callers such as the service-rights commands need both operations, with the rights cache kept in step after every write.

Today the role proxy, MidRoleRightsProxy, loads custom rights through the cache but offers no save path for them. For service rights it has only saveServiceRights(operatorID, rights), which writes through rightsIO. The interface IRightsProxy is being extended with a custom-rights save and a three-argument saveServiceRights that removes the service IDs of oldRights and then adds those of rights. Both the operator and role proxies therefore have to implement these methods.

I follow the existing save pattern. I skip a null rights argument, delegate the write to rightsIO with this.context, then refresh the cache through rightsCache.updateCustomRights or updateServiceRights so later loads don't return stale data. I pass oldRights straight through to rightsIO and don't guard it here. Whether rightsIO handles a null oldRights still needs a look. I put the cache update after the write so a failed save leaves the cache alone. A test should pin down that a save replaces the stored rows for one owner only, leaving other owners' rows intact, and that the next load reflects the new set.